The private chat screen has two problems. If I close a conversation while holding the voice button, the half-recorded voice file stays on disk with nothing pointing to it. Such files should be thrown away when the screen goes. Also, a charge-info change, a VIP change or a reward event can arrive before the screen has loaded the contact it is showing. Right now the screen's handling of these events fails in that window. Each of these events should be handled quietly until the contact is there. Please add tests that pin down both behaviours.

Two lifecycle problems in PrivateConversationActivity need fixing, and I want tests around both in PrivateChatTest. The first is the voice button. Pressing voiceView starts an AudioRecorderUtils recording that writes to a file. If the activity is paused, stopped and destroyed while that recording is open, nothing seems to clean up. The file stays on disk, and the recorder probably keeps holding the microphone. The second is the EventBus subscriptions. UserChargeInfoChangeEvent, VipChangeEvent and GetRewardEvent are handled by the screen. The handlers probably read the current contact, which is still null until its data has loaded, so they throw. EventBus catches the exception and posts a SubscriberExceptionEvent instead of crashing, which is why this goes unnoticed.

For the recording, AudioRecorderUtils already offers discardRecording, which deletes the output file. Its own test also shows that discarding on a recorder that never started is harmless. So the screen's teardown should discard any recording in progress. I don't want to call stopRecording there: that hands the file and its length to the finished listener, and on this screen that probably means sending the voice message. Nobody wants a message sent just because they closed the chat. The recorder must also have been created before teardown uses it, or be null-checked. I still need to look at where voiceView builds it.

For the events, the handlers should check that the contact has arrived before doing anything with it, and return early if it hasn't. I could unregister from EventBus until the contact loads, but that spreads register and unregister calls across more of the lifecycle for no real gain. A guard inside each handler is smaller and easier to follow. Once the contact is loaded, the next load or event brings the view up to date anyway.

For the recording test, I'll reuse the Mic shadow from AudioRecorderUtilsTest through @Config(shadows = Mic.class). Its start() records the output path in the static Mic.path. The test grants RECORD_AUDIO and READ_MEDIA_IMAGES on the application. It then sends two ACTION_DOWN touches to voiceView: on this screen the first press goes to the permission request and only the second starts recording. The test creates the file at Mic.path, because the shadow doesn't write one itself. It removes the controller from screens and runs pause, stop and destroy, then asserts the file no longer exists. Taking the controller out of screens keeps the tearDown from destroying it a second time.

For the event test, I'll open the detail route through ARouter with targetId 31, presumably a contact the backend hasn't delivered by the time the events land. I'll build the activity from the next started intent with setup(). The test itself registers a subscriber for SubscriberExceptionEvent and keeps the last one in a field. Then it posts UserChargeInfoChangeEvent(31, null), a VipChangeEvent and a GetRewardEvent, unregisters, and asserts the field is still null. Asserting on that event is the right check because EventBus swallows subscriber exceptions. Without it, a throwing handler would look like a pass.

The tests need a few new imports: Manifest, MotionEvent, File, SubscriberExceptionEvent, Config, Mic, UserChargeInfoChangeEvent and VipChangeEvent. The Mic shadow is also growing a fails switch for AudioRecorderUtilsTest. It is off by default, so these tests can use the shadow as it is.